The network layer is hard to read because its behaviour depends on bare numbers. Callers pick how a request is sent by passing 0 or 1. The AQuery wrapper compares against that 1, switches to PUT with `method(3)`, and treats status code -101 as a connection timeout. Similar literals show up elsewhere, such as result code 20 and SharedPreferences mode 0. Some parameter names, like a string response called `jsonObject`, also mislead. I want these values to carry readable, shared names so the meaning is obvious and callers cannot drift out of step. Runtime behaviour must not change.

Right now the AQuery wrapper sets the UTF-8 JSON content type and sends the parameters as a JSON body when `requestType == 1`. It calls `jsonCallback.method(3)` to issue a PUT for the consume-package endpoint, and in the failure branch it checks `status.getCode() == -101` before building a `DefaultErrorBundle` with the connection-timeout message. The request-type value is decided by callers such as `NetworkAuthCalls` and the application class, which pass 0 or 1. Nothing ties those numbers to the check inside the wrapper except convention. That is the real hazard: a reader cannot tell what 0 means, and a caller could pass a value the wrapper never recognises.

My plan is to move the app-level values into the shared `Constants` class as `METHOD_POST_JSON`, `METHOD_POST_PARAM` and `CONNECTION_TIMEOUT_ERROR_CODE`, and to use them in both the wrapper and every caller. For the HTTP verb I'll use AQuery's own `AQuery.METHOD_PUT` rather than a project constant, because the library already names it. I need to confirm it equals 3 so the verb sent stays the same. Each new constant must keep its current numeric value (1, 0, -101), since the wrapper's branches and any other readers depend on them. I'll also rename the callback parameter `jsonObject` to `response`, because it is a raw String. The same clean-up covers the result code 20 in the address service, which becomes a named constant and probably needs its receiver updated to match, and `Context.MODE_PRIVATE` in place of a local 0 in the session classes.

Behaviour should be identical, so a test should pin down three things. A JSON-typed request still carries the JSON content-type header. The consume-package URL still goes out as PUT. A status of -101 with no error body still delivers the timeout message. I'll also search for any remaining literal 0 or 1 passed as the request type.